The device manager's list adapter has two view methods whose names describe "selected" and "unselected" items, yet what they actually filter on is whether a device is a cloud device or not. Anyone reading the many places that pick a view from the cloud and local expansion flags has to look up the method bodies to see that "selected" means cloud and "unselected" means local. Please rename these two views so their names say cloud and local plainly. The list must behave exactly as before; this is a readability fix only.

The fragment keeps two flags, `cloudExpanded` and `localExpanded`, and in many places it picks one of four adapter views from them. Both flags set give `showAll`, neither gives `showHeadersOnly`, cloud only gives `showSelectedAndHeaders`, and local only gives `showUnselected`. The field comment spells out this mapping and asks that every copy of the choice keep it. The adapter bodies confirm what the two odd names mean: `showSelectedAndHeaders` clears `shownItems` and keeps entries where `info.isCloud()` is true, and its own Javadoc calls it the view for cloud expanded and local collapsed. `showUnselected` keeps entries where `isCloud()` is false, and its Javadoc says it serves both the local-only case and the case where cloud is disabled.

So the problem is naming, not logic. "Selected" and "unselected" point to a selection state that these methods never consult, and the two names do not even match each other in form. I am renaming them to `showCloudAndHeaders` and `showLocalAndHeaders` so they line up with the flag names and with `showHeadersOnly`. Neither method body changes. I still want to check how header rows are handled in `showLocalAndHeaders`. Its doc talks only about non-cloud rows, so the headers probably come through because they are not cloud entries. The new name should be true, but I am not changing what the method keeps.

The repeated four-way if/else shows up in roughly a dozen places, some deeply nested inside callbacks. Pulling it into one helper is tempting, and the field comment reads like a warning that grew up because there is no such helper. I am not doing that here. A pure rename is easy to review and cannot change behavior. Folding the copies together would also touch callback bodies that I have not checked one by one. That refactor can come later on its own.

Everything has to change together. That means both method declarations inside the adapter, and every copy of the branch throughout the fragment. It also means the direct call in the toggle path that sets `localExpanded = true` and then shows local rows, and the setup path that calls the local view right after building the `DeviceAdapter` when `AppSettings.getInstance().isCloudEnabled()` is false. The field Javadoc that names the mapping must use the new names, or it turns into a misleading comment. The adapter seems to be an inner class of this fragment. If so, the compiler will catch any call I miss. I should still search the project for the old names as plain strings, just in case something refers to them indirectly.

The edge cases are the ones already present in the branch. The cloud-disabled startup has to go on showing only non-cloud rows. The local-only toggle has to land on the same view as the local-only branch elsewhere. I should keep the order of the conditions as it is and just swap the names, so no combination of flags changes which view it gets.

A test should pin down the mapping itself, not the names. For each of the four combinations of the two flags, the shown items should be all items, the cloud items plus headers, the non-cloud items, and the headers only, respectively. Separately, an adapter built with cloud disabled should expose only non-cloud entries from the start. Because the behavior is meant to be identical, these checks should pass both before and after the rename.